The refresh setup in BonusActivity is hard to read: the pull-to-refresh layout is configured through calls with one-letter names whose meaning is unclear. It should use the layout's descriptive setter names so maintainers can see what each setting does, with unchanged behaviour.

Right now `initViews` configures `smartRefreshLayout` with `a(white, black)`, `h(false)`, `f(true)`, `e(false)` and finally `a(new BonusRefreshListener(this))`. Only the nearby comment hints at what these do. I read them as: primary colours, refresh disabled, load-more enabled, auto-load-more disabled, then the combined refresh/load-more listener. So I am switching to `setPrimaryColors`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnRefreshLoadMoreListener`. I keep the same arguments and the same order, with the listener still attached last.

The same pattern appears elsewhere. RankingByPlatFormActivity needs the same renames, and there the unclear `FragmentTransaction` `a` calls become `add` and `commit`. Its view binding should move to `findRequiredViewAsType` and `castView`. I still need to confirm that the library version in use exposes these names. A check should show that pull-down refresh stays off, pull-up loading still works without auto-loading, and the colours are unchanged.